When the pipe-puzzle challenge opens, it should always start on its intro text. Today, setting up a board resets the cursor and the solved and finished flags but leaves the previous board stage and message in place. A puzzle opened after an earlier one can therefore begin mid-sequence or on a stale message.

The pause and exit flags also need to be seen reliably by the game loop when they are set from another thread.

The board setup randomizes the cells in byteBufferB with rotateNibbles and zeroes cursorRow, cursorCol2, cursorRowOld and cursorColOld. It clears puzzleSolved, finished and animating2. It never touches the stage or messageId, so whatever stage the last board ended on carries over. I'm adding setBoardStage(0) and messageId = 2005 to that setup so a fresh puzzle always opens on the intro text. I'm doing it in the shared setup rather than in each caller, so no entry path can miss it. A new round of the challenge then moves on to stage 1 from there. I still need to check that the round-advance path (LSK after a win, or a retry after running out of time) does that, and doesn't leave the player sitting on stage 0.

Separately, exitRequested and paused are written from key and interruption handlers while Game.run() polls them. I'm making them volatile, like running already is. Tests should check that entering the puzzle gives stage 0 with message 2005, and that LSK on the win screen lands on stage 1.